List adapters across the app look up the child views of a row through differently named helpers: some through a cryptic single-letter call, and the comment list on the activity detail screen through `getViewById`. This inconsistency makes the row-binding code harder to read and maintain. Every adapter should use one clearly named way to find views in a row, with unchanged on-screen behaviour.

In the comment list adapter of `ActivitiesDetailActivity`, `getView` inflates `view_circle_detail_list_item` when `convertView` is null. It then fetches the head photo, nickname, time, content text, photo grid and floor number through `getViewById(convertView, id)`. Other adapters do the same lookup through `e(convertView, id)` on a shared `BaseListAdapter`. The shared base is probably being consolidated so that this lookup has one readable name, `findView`, with the same (row view, id) signature. This adapter's calls need to follow that name, or it will no longer compile against the updated base.

I'm keeping this a pure rename. Only the lookups change. The casts, hiding `floorNum` with `View.GONE`, and the binding of the `Comment` item stay the same. I could inline plain `convertView.findViewById`, but the helper probably caches lookups per row, so keeping it is safer. I still need to check which class this adapter extends and whether any other caller of `getViewById` remains. A check should confirm that recycled rows still bind correctly and that the floor number stays hidden.